In the submit-button state method of RessurePasswordFragment, the color values are held in local variables named color01, color02 and color03. These names say nothing about what each color is for. Readers should be able to tell at a glance which value is a background color and which is a text color, with the button's look left exactly as it is.

The method switches submitButton between an enabled and a disabled look. In the enabled branch it sets the text to white and the background to R.color.dynamic_login_verify_color. In the disabled branch it sets the text to R.color.unlogin_text_grey and the background to R.color.unlogin_bg_grey. Every resource color goes into a local called color01, color02 or color03, so you have to follow each one to its setter call to learn its role. I'll rename them after their use: bgColor for the values passed to setBackgroundColor, and textColor for the one passed to setTextColor.

The two bgColor locals live in separate if/else blocks, so using the same name twice does not clash. I'm keeping the variables instead of inlining the getResources().getColor calls, so each line stays short and labeled. Nothing outside this method uses these locals. The resource IDs and the order of the setter calls stay the same, so behavior is unchanged and there is nothing new to test.